In the about screen's version check, the local variables carry the wrong names. The client version name sits in a variable called `model`, and the device ID sits in one called `type`. Anyone reading the update comparison is misled about what is being compared and what goes to the server. The names should say what they hold, with no change in behaviour.

In `checkNewVersion`, the result of `DeviceUtil.GetClientVersionName` is stored as `model`, and `DeviceUtil.getDeviceId()` is stored as `type`. Both go to `generalControl.checkIsNewVersion`, device ID first, then version name. `model` is also read later inside the anonymous `GeneralCallBack`, where it goes to `VersionUtil.checkVersionUpdate` as the local version, alongside the server's `getVersionNum()`. A reader sees a "model" being compared against a version number and has to trace back to learn that it is really the app's version name.

I will rename them to `versionName` and `deviceId` and leave the argument order exactly as it is, so the call sends the same values. `versionName` has to stay `final` because the callback captures it. `deviceId` is used only outside the callback, so it needs no change there. The success, null-response and null-context guard stays the same, and so does the `txt_update` handling. This is a pure rename, so the existing behaviour is what any test should pin down: a newer server version number still sets `isHasNew` and shows `txt_update`. The same kind of naming cleanup is probably worth a look in other activities, but this file needs only these local renames.